Painter lookups are split across several `PainterResources` objects that live in different packages, such as `painters`, `resources`, `painterresources` and `painter`. Screens pick one by import. This scatters icon loading and makes it hard to know which helper is canonical. All call sites should load icon painters through one shared entry point.

In `StateContentRenderer`, the notification icon comes from `PainterResources.painterResource(ResourcesIds.vienna_icon_notification, composer, 0)`, imported from `painters`. Other screens import same-named objects from other packages with different method names (`painter`, `painterOf`, `materialize`). The root problem is that several `PainterResources` helpers coexist, and each file is bound to whichever one it imports. I am pointing this file at the shared `app.bundle.BundleFactory` entry, which other call sites are also moving to, and dropping the `painters.PainterResources` import. I keep the same `(id, composer, 0)` arguments.

The call shape stays the same, so the composable's grouping and arguments should not shift. I still need to check that `BundleFactory.painterResource` has a composer-taking overload matching this call, since elsewhere it is also called with only an id. A test should confirm that the notification icon still renders with the right resource.